The Category and FilmObject accessor names are hard to read. Names like sizeOfCachedFOList, getFromCachedFOList, getFilmObjectsOnly, getFoldersOnly and getFilmObjectsOnly_fromCache, and the terse fields c1 and c2, say little about what they return or hold. Callers across the codebase, including the day-break contact handling, should use clearer, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the day-break factory, two loops walk every category's film objects by index. They use sizeOfCachedFOList and getFromCachedFOList and check the fields c1 and c2 against a set of contacts. The first loop collects affected film objects, adding each object at most once even when both references match. The second loop finds the copy through the ObjectCopier and nulls c1 or c2 on it. The logic is fine. The problem is the naming: "cached FO list" and "c1/c2" leak internal detail and are cryptic. Other callers use the same family of names, such as getFilmObjectsOnly and getFoldersOnly, and those are being renamed to getAllFilmObjects, getFolders, getFilmObjects, getFilmObjectsReadOnly, getFilmObjectCount and getFilmObjectAt. The fields become contact1 and contact2.

I am keeping this a pure rename and not converting the index loops to for-each over a collection. That keeps the change mechanical and avoids touching iteration semantics, since I'm not sure which collection getFilmObjectAt reads from. Every reference to the old names has to move together, probably including serialization or reflection that mentions c1/c2 by name, which still needs a look. The compiler should catch the remaining call sites. A test should pin down two things: a film object referencing a removed contact in both slots is listed once, and the copied object has only the matching slot cleared while the live one is untouched.